On the change-email settings screen, a failed request gives no feedback: the user sees nothing and does not know what went wrong. Also, the formless button is configured but never appears in the layout. Failures should show an error dialog with the message, and the button should be present.

The subscription near line 321 only has a success handler, which either shows something or calls finish(). When the observable errors, nothing handles it, so the user gets no feedback. That is probably also an unhandled-error path for the reactive library, which deserves a look. I'm adding an error consumer that builds an AlertDialog using the same pattern the success branch seems to use. The title is Strings.get("error"), the body is ex.getMessage(), and there is an "ok" positive button with a null listener. The screen does not close, so the user can retry. One edge case: getMessage() can be null, which leaves the dialog with an empty body.

Separately, yformlessButton gets its height, top margin and YogaDisplay.NONE, but it is never appended to content. So later toggling its display cannot make it visible. Appending it right after setup fixes that. Display NONE keeps it hidden until the flow reveals it. A test should force an error and assert that the dialog shows and the activity stays open. It should also check that the button becomes visible once its display changes.